The device list code uses misleading names. The adapter's launcher is called adState or permissionLauncher, the host-name flag is called locationOn, and the method that refreshes vendor names is called refreshWifiState. These names hide what the code really does. Rename them so each name says what it holds or does, without changing behaviour.

StartupTask builds the new MainActivity.deviceAdapter and passes in ms.adState as the listener argument. Inside DeviceAdapter that argument is stored as permissionLauncher. The rest of the adapter shows the names are wrong. locationOn holds prefs.shouldShowHostName(). refreshWifiState rereads shouldShowVendor and queues two ScanTask jobs, modes 0 and 1, that fill in vendor names. The launcher is what opens device details, so I'm renaming it detailsLauncher on the adapter and on the startup state object. I'm also renaming the flag to showHostName, the method to refreshVendorNames, and the task to VendorNamesTask. NetworkAdapter's constructor parameter adState becomes launcher, matching its field.

This is a rename only. I'm not splitting wifiOn or adding wrappers under the old names, because those would keep the confusion alive. Every caller has to change together. That includes the reload branch for types 1, 2 and 3, the doc comments, and wherever the startup state declares adState, which still needs a look. The thing to verify is that it still compiles and that the reload and startup paths behave as before.